The screen-tracking code for a booked cab or auto builds its analytics properties with a type called `com.e.a.l` and a single-letter `c` method. The names are unclear, and nobody reading the code can tell what it puts into the event. The same pattern is repeated across other ride fragments. I want these property bags built through the analytics library's own public properties type and its named put call. The events must carry exactly the same keys, values and conditions as today. The tracking code should be readable and should rely on a stable, documented API.

`trackScreenView` creates a `com.e.a.l` object. It fills that object through `c(key, value)` with several entries: category ("Cabs" or "Auto", chosen case-insensitively from `serviceType`), type, Subtype, Estd time, Where set to "In-app", and pickup and drop coordinates boxed with `Double.valueOf`. Nothing about `com.e.a.l` or `c` says what they are. Elsewhere the same role is filled by `com.f.a.l`. Code that depends on names like these is hard to review and easy to break if the library underneath changes. The readable equivalent is Segment's `com.segment.analytics.Properties` with `putValue`. That is the type I intend to use.

I am swapping the type and the method name in place. I am not introducing a helper or restructuring the method. This keeps the behaviour obviously identical: the same keys with the same spelling and capitalisation ("Subtype", "Estd time", "Pickup lat" and so on), and the same guards. Those guards skip Subtype when the cab type is empty, skip Estd time when eta is null or its value is 0, and add coordinates only when both lat and lon are non-zero. Analytics dashboards probably key on these exact strings, so I should not rename or regroup anything. I still need to check that whatever receives the object later in the method, and in `AnalyticsTracker.trackScreen` and `trackEventWithData`, accepts `Properties`.

This is not a single-file job. The same pattern appears in `trackCabBooked` and `trackCancelReason`, in the Ola and Uber detail fragments, and in `JugnooDetailsFragment`, which imports `com.f.a.l` directly. Some of those sites also call `subscriptions.a(...)` where `add` is the readable form. Within one method it is easy to convert most calls and leave a stray `c(...)` behind. That stray call then fails to compile against `Properties`. I should search each touched method for leftover `c(` calls.

A test should build a booking with a known service type, eta and coordinates, and assert the exact key/value map. It should check "cab" and "CAB" both map to "Cabs", that Estd time is absent when eta is 0, and that pickup is absent when either coordinate is 0.